The POI search API now uses new parameter names: input, category, language and bbox. The search results screen still calls it with the old names. Choosing a brand or category suggestion must keep filtering the POI search the same way: the brand by name, the category by id, limited to the visible map area and the user's language.

Right now `SearchResultViewModel` calls `locationSearchApi.getPoiLocations` with named arguments `brandCode`, `categoryId`, `locale` and `boundingBox`. The `LocationSearchApi` method now takes `input`, `category`, `language` and `bbox`, probably to mirror the search request's query fields. The new data source test already calls it with `category`, `proximity` and `bbox`. Because the old names are named arguments, this call site stops compiling. The fix is to rename the arguments and keep every value the same, rather than switch to positional arguments, which could silently reorder if the signature shifts again.

The branching stays the same. A BRAND suggestion sends its `name` as `input`. A CATEGORY suggestion sends its `category`. Any other type sends neither, and a null `locale` still gives a null `language`. I don't pass `proximity` here. I'll check that the API's default for it is acceptable. The comment above the call still speaks of brandCode and categoryId and is worth a look. A view model test should pin that BRAND maps to `input` and CATEGORY maps to `category`, with `bbox` forwarded.